When the app receives a C2DM registration, it sends the device token to the devices endpoint over plain http. If that request fails, the failure vanishes without a trace. The registration should go to the https address, and a failed send should be logged as an error so it can be diagnosed.

On a com.google.android.c2dm.intent.REGISTRATION broadcast, NotificationsReceiver posts device_uid, device_type and device_token to the devices new.json endpoint. The test records that request through ShadowHttpClient, and the URL it records uses http. In the test the server can't be reached. Nothing under the receiver's tag shows the failure, so the exception is probably caught and ignored. I'll switch the devices URL to https wherever it is defined, probably a constant used by the receiver. I'll keep the same path and parameters.

For the failure, I want an error-level Log call under the tag "NotificationsReceiver" in the catch. I don't want to rethrow, because a receiver that throws would likely take the process down over a push registration that can simply be retried later. The existing PushTest should assert the https URL with the unchanged body. It should also read ShadowLog.getLogsForTag("NotificationsReceiver") and check that the first entry is Log.ERROR. That means the receiver must not log anything else under that tag before the error.